The comment and parameter name in LoadAndSignActivity.onValidate describe the failure cases backwards. Reading them, you would think credentials get cleared when the server can't be reached. The text should say plainly which failure keeps the session for a retry and which logs the user out.

When validation fails, onValidate branches on its second boolean. Today that boolean is called serverReached, and the comment says that when it is true the token and credentials are kept and state 1 is shown. The true branch shows the loadAndSignAuthFailed toast. Keeping the session only makes sense when the failure was transient, so the flag is probably true on a network failure, not when the server answered. I still need to check what the AuthListener implementer actually passes. If that holds, the name and comment are simply inverted, and anyone reading them gets the wrong idea about when credentials are wiped.

I could flip the condition to match the current name, but that would change runtime behaviour, and I believe the behaviour is right. So I'll keep the branch and rename the parameter to networkFailed. I'll also rewrite the comment: an unreachable server keeps the token and shows the retry state, and a refused token logs out, clears credentials and shows the sign form. The parameter name in the AuthListener declaration and in other implementers probably needs the same rename. A test should check both cases with valid false. With the flag true, the credentials stay and the retry state shows. With it false, the session is logged out and the form appears.